The Vodafone button misbehaves in several ways. When a button has both a leading and a trailing icon, both slots show the trailing icon. Clearing an icon to an empty string leaves its view visible. The icon glyph gets bigger twice under a large system font scale, so it ends up out of proportion with the label. And setting a label that differs from the current one only in case is ignored. I want each icon to show its own glyph and an emptied icon to disappear. I want icons sized the same as the label text, and any real text change to be applied.

Right now the button keeps a single `textDrawable` and hands it to both `leadingIconImageView` and `trailingIconImageView`. In the icon block the leading text is assigned first and the trailing text second. Since the text is the drawable's state, whatever is written last wins, and both views end up drawing the trailing glyph. The typeface block shows the same confusion: it assigns `textDrawable.typeface` twice, as if a second drawable had been intended. The fix is a second drawable just for the trailing view. It needs the same text size, colour and typeface as the leading one, so wherever I configure `textDrawable` I set up the new one too.

The size problem comes from `buttonTextView.textSize`, which is already in pixels with the font scale applied. It is then passed to `setTextSize` as `COMPLEX_UNIT_SP`, so the scale is applied a second time. Passing `COMPLEX_UNIT_PX` instead keeps the icon glyph the same size as the label under any font scale. I keep the read after `setTextAppearance`, so the icons still follow the chosen style.

For visibility, an empty `leadingIcon` or `trailingIcon` currently does nothing, so a view that was shown once stays shown with a stale glyph. Each branch needs an else that sets the view to `View.GONE`. That whole block still only runs when `type` is neither 1 nor 2, and I leave that guard alone. I should probably check that the layout's initial visibility for those views is compatible. I assume it is GONE, so nothing changes for buttons that never set an icon.

The case problem has two parts. In the draw path, the label is compared with `text.equals(..., true)` to avoid rewriting an all-caps label every frame. But that also blocks a real change from "Ok" to "OK" when all-caps is off. The better approach is to compute the text as it would be displayed, uppercased with `Locale.ROOT` when `isAllCaps` is set, and compare it exactly with what the view shows. That still avoids the per-frame rewrite, and it lets genuine case changes through. `setText` has the same case-insensitive check against the view. Comparing there against the stored `this.text` with plain equality is simpler and correct, because the stored value is what drawing consumes. An empty text still leaves the view untouched, and I keep that behaviour.

Tests should check the following:
- With both icons set, each view holds a distinct drawable with its own glyph.
- Setting an icon and then clearing it makes that view GONE.
- The icon drawable's pixel size equals the label's `textSize` at a non-default font scale.
- With all-caps off, `setText("OK")` after "Ok" updates the label.
- With all-caps on, the label shows uppercase, and a repeated draw does not reassign the text.